readAppDictionary in LexiconProvider opens the "AppDictionary" asset and reads it line by line, but it never closes the stream. Every call leaks an open asset handle. The reader should always be released after reading, whether the read succeeds or fails.

At the moment readAppDictionary creates a LineNumberReader around an InputStreamReader over context.getAssets().open("AppDictionary"). The reader is declared inside the try block, and it appends each line to appWords. If an IOException occurs, the method prints the stack trace. Either way it returns what was collected, but nothing ever closes the reader, so the underlying asset stream stays open until it is garbage collected. The fix is to declare the reader as null before the try and close it in a finally block. Closing it in the try block alone would skip the close on an exception.

If open() itself throws, the reader is still null, so the close needs a null check. close() can throw IOException, so it gets its own try/catch that just prints the trace, the same way the existing catch does. Closing the LineNumberReader also closes the wrapped stream. The return value and the exception handling stay as they are. A test could check that the underlying asset stream is closed after the call, both on a normal read and when a read throws.